Logging in the trading app currently goes through the app's own Log utility, while other code already uses the shared commonlib logger. Move the search base activity and the other callers onto the shared logger so there is one consistent logging facility across modules.

BaseSearchActivity imports com.renvovik.trading.util.Log and calls Log.i(TAG, ...) in initView before inflating the toolbar menu. Other classes are being moved to com.renvovik.commonlib.util.JLog, and some adapters already call JLog. The goal is for logging to go through one shared library class and not a per-app copy. The fix here is just to swap the import and rename the call to JLog.i, keeping the same tag and message. I am not wrapping JLog behind the old Log class, because that would keep two entry points alive.

Other call sites need more than a rename. Some callers use a b level, either Log.b or JLog.b, and those become JLog.d, so debug output probably stays debug. I should check that JLog has i, d and e with the same (String, String) signatures. Before deleting the old util.Log, I need to look for any callers it still has. A compile of the whole project is the real check here, since logging output itself is not worth a unit test.